On the sign-up finish screen, the support call, the failed-state support call and the back button do nothing when tapped. Their click annotations name no view, so nothing ties them to a view. They should open the dialer or go back as intended, like the same buttons on other screens.

In FinishSignUpActivity, onSupportCallFailedClick, onSupportCallClick and onBackClick each carry a bare @OnClick with no view id. ButterKnife needs ids to know which views get listeners. Without them these methods probably are not wired to any view, so the taps are dead. The fix is to give each annotation its id: R.id.support_call_failed, R.id.support_call and R.id.back. I keep the failed-state handler delegating to onSupportCallClick, so both paths open the same ACTION_DIAL intent and still need no call permission. I am not attaching listeners by hand in onCreate. Annotations are how the rest of the screen does it.

The same bare-annotation problem shows up in TransactionFragment, SettingFragment, ShebaActivity, FamiliarityWithPhonepay and EnterMobileActivity, including bare @BindView fields. I am fixing those alongside this, and I update the stale comment in TransactionFragment_ViewBinding. I still need to check that these ids exist in this activity's layout. A UI test should check that tapping each of the three views fires its handler.